The cascade editor test checks only that the blur seek bar mixes red and blue at the edge of the first cascade layer. It should also show that with blur at zero the layer stays pure blue there. Without that check, a result that always mixes colours would pass unnoticed.

Right now the test releases the pcpe_cascade_sb2 seek bar at 10, reads the pixel at the centre of the bitmap shown in cascadeImage1, and asserts that red and blue both exceed 30. That passes whether the mixing comes from the blur or from something else, such as the layers always being composited soft. Nothing ties the mix to the seek bar value, so the test does not really pin down the blur behaviour.

I want a baseline: release the same seek bar at 0, assert the pixel is exactly Color.BLUE, then release at 10 and keep the existing mix assertion. I keep the seek bar in a local so both releases use it. I sample a fixed (100, 100) instead of the centre. I expect that point to be on the colour boundary in this setup, but I still need to confirm it against the test's bitmap sizes. Both readings should come from the same point so the two states can be compared directly. No production code changes are needed.